The widget tests call widgets.getViewFor(id) over and over inside the same loop iteration: once per time view while collecting border drawables, and twice when checking the refresh prompt and the hidden container. This is repetitive and harder to read. Each loop iteration should fetch the widget's view once and reuse it. Nothing the tests assert should change.

In the border test, the lambda mapped over timeViews calls widgets.getViewFor(id) for every entry. The test then reads each view's background through shadowOf and compares its createdFromResId with the red, green and white border drawables. The fallback test loops over null, "not json" and a serialized stale prayer-times list. For each one it calls getViewFor(id) once to find tvClickToRefresh and again to find prayerTimesContainer. I hoist one local view per iteration and look up both children from it. shownTimes(id) keeps doing its own lookup, since it is a separate helper and I am not touching it here. The lookup must stay inside the loop because each iteration works with a different widget id. I am assuming nothing changes the widget between the repeated calls, so one fetched view gives the same answers as several. If getViewFor returns a fresh inflation on each call, that only makes reuse cheaper. I should check that assumption against the helper.

This belongs with a wider tidy-up of the tests. The app example test is also dropping its inline Robolectric MainActivity setup for a shared launchMainActivity helper that returns the messenger. There is nothing new to test. The existing assertions must still pass unchanged: the border order red, red, green, white, white, white; the prompt visible with the click_to_refresh text; the container GONE; and six hidden time entries.